The single-chat settings screen's message handler is out of step with the rest of the app. It still types the core service binder with the old class, which no longer matches what the service handler returns. Its "503" message also refreshes the chat background preview when it should refresh the contact's avatar. The screen needs to build again and show the correct image.

Today the handler declares its local `backgroundparams` as `BackgroundParams`. The service-side handler now stores and returns its binder as `CoreServiceBinder`: `getCoreBind()` and the cast in `onServiceConnected`. So wherever this handler takes the binder, the declared type has to follow. I keep the variable name so the cases that use it stay untouched. Keeping the old type and casting at each use would only carry a stale class around. The binder can still be null until the first connection completes, so the case that uses it needs a look to confirm it checks for null.

Message 503 currently calls `setImageResource(activity.backgroundResId)` on `activity.backgroundPreview`. What this screen should show there is the avatar, so the call goes to `activity.photoView` with `activity.avatarResId`. Case 501, which reloads all four settings, stays as it is. A test should send 503 and check that `photoView` now shows `avatarResId`, and that the 501 reload still works.